The wallet fragment no longer builds against the current base fragment, which probably exposes the fragment tag as a Kotlin property now. Its calls to getFTag() stop compilation. It needs to build again and keep its behaviour. The deposit list must still switch between the "none" text and the list through EventBus messages that only the fragment with the matching tag acts on.

Today yanJin stores the list. If the list is empty it posts 2 under getFTag()!!. Otherwise it fills backgrads and posts 1 under the same tag. myWalletEvent compares event.msg?.what with getFTag(), and on data 1 it hides my_wallet_zanwuyanjin_tv and shows my_wallet_yanjin_rlv. Probably the tag now lives on BaseFragment as a Kotlin property. Kotlin code cannot reach a Kotlin property through its generated getter name, so these calls no longer resolve. The same break appears in other fragments, such as YaJinMingxiFragment, YAjinMXFragment and DaiGouXQFragment. Some of them also call getMActivity() or isErrands() and have to switch to property access too.

I could add a getFTag() function back on the base class. That would clash on the JVM with the getter the property already generates, so I read fTag directly. I keep the !! on both posts. A null tag still throws exactly as before, and the comparison in the subscriber keeps its nullable semantics. I also update the comment so it names fTag. A test should check two things. A message posted under this fragment's tag with data 1 swaps the visibility. A message under a different tag leaves the views untouched.